Screens in the user centre reach the network and show toasts through several different entry points. Depending on the screen, the toast helper is imported from different packages, and requests go through either a `with(...)` accessor or a `getInstance(...)` accessor, with differently named request methods. The history, appointment, card, question-detail and QR-login screens should all use one shared toast helper and one request client call. This matters because the scattered variants make maintenance fragile and make it hard to retire old utilities. Every screen must send the same parameters and show the same messages as it does today.

The history view activity loads hotel history through `HttpRequestManager.with(getActivity()).request(...)`. It passes 2001, 4001, then 3001 or 3002 depending on whether this is a refresh, then 5002, then the tag, the params entity, `ApiConstants.HISTORY_URL`, the bean class and itself as the callback. Clearing history uses the same call with 2005 and a fixed 3002. Every user-facing message goes through `ToastUtils` from `library.common.util`. Other screens do the same job differently: some call `HttpRequestManager.getInstance(...)`, the QR login screen calls `requestWithCache`, and the toast helper is imported from `library.util.toast`, `library.util.tools`, `library.common.util` or `com.peltebex.app.util`. The cause is simply drift. No screen needs a different helper. Each one picked up whatever was around when it was written.

I am moving every one of these screens onto `HttpRequestClient.getInstance(getActivity()).requestWithSourceAndRetry(...)` and `library.util.ToastUtil.show(...)`. I am not standardising on one of the existing `HttpRequestManager` accessors. The callers disagree even on how to get the instance, so choosing one would leave the other half looking deprecated without saying so. A single client with a single accessor gives one place to look. The change to each call is mechanical: the numeric codes, the tag, the entity, the URL and the bean class stay exactly the same. That keeps tag routing in `onRequestSuccess` working. There, `hotelDataTag` and `clearHistoryTag` are matched by equality.

The part that needs care is behaviour. The method name suggests retry, and I still need to check what it does with these codes. If it really resends on failure, I want to confirm that repeating the clear-history request is harmless. The QR login screen moves off `requestWithCache`, so whether it relied on caching also needs a look. Paging must not change: a refresh still asks for page "0", load-more still asks for `currentPage + 1`, and `per_page` still comes from `pageSize`. A successful clear (iRet "1") still shows the info text and then calls `requestHotelData(true)`.

The same swap is needed in the mine-history, question-detail, mine-appoint, mine-card and QR-login activities, plus the other callers across the project. The mine-card screen imports both a `ToastUtil` and a `ToastUtils`, from two packages. I have to make sure it ends up with one `library.util.ToastUtil` import and compiles. A test should check three things. First, the request for each screen still carries the same codes, tag, URL and bean class. Second, refresh and load-more produce the expected page values. Third, failure and non-"1" replies still toast the server's info text.